The live-room view model is out of step with the shared helpers it depends on. The subscription result it posts after a follow or unfollow request still uses the old field names. The current year and month for lottery queries is still computed with the old free-function call. Now that those shared pieces use their new shapes, this code no longer fits them. Please bring the view model in line with them. Every follow or unfollow outcome must still report the same success flag, action and resulting subscription state, and lotteries must still be queried for the current month.

Right now `followCourse` and `cancelFollowCourse` each post a `SubscriptionLiveData` in both their error and success branches. It carries `isSuccess`, `isFollow` (which action was attempted), `courseId` and `originFollow` (the follow state after the request). A failed follow posts `originFollow = false` and a successful one `true`. Cancelling mirrors that: failure leaves it `true` and success makes it `false`. `loadLottery` builds its date with `time2YearMonth(System.currentTimeMillis())`.

The need comes from the shared types changing underneath this file. The subscription data now names those fields `isSuccessful`, `subscribedOrUnsubscribed` and `subscribed`. The year-month helper is now an extension called on the `Long` timestamp, as the treasure-chest and lucky-bag view models are also being switched to it. Until this file follows, it won't compile against them.

I could keep the old free function as a thin wrapper, or add aliases for the old field names. I'd rather not leave two spellings of the same thing around. So I'm moving this file to the new names directly. I'm also keeping named arguments in the constructor calls, because with two booleans next to each other a positional call would make mixing them up easy.

The main edge case is carrying the four outcome combinations over unchanged. Only the names should move, never the values. That means `subscribedOrUnsubscribed` stays true for the follow path and false for the cancel path, and `subscribed` keeps the after-request state described above. The `mRequestFollowCourse` guard and its reset in both branches stay as they are. The comments above both methods mention `originFollow` by name, so they need to say `subscribed` instead.

Beyond this file, whatever observes `mSubscriptionLiveData`, probably an activity or fragment, reads these fields and still needs a look so it uses the new names. Tests should pin down the posted values for follow-success, follow-failure, cancel-success and cancel-failure. They should also check that the extension returns the same year-month string for a fixed timestamp as the old function did, so the lottery query date doesn't change.